Translating BQL that starts with `SELECT TOP n` goes wrong when the query is part of a larger expression such as a UNION. The TOP clause does not end up in its own SELECT, so the SQL that comes out is wrong. `SELECT TOP 1 … UNION SELECT …` should translate with TOP right after the first SELECT keyword. The translator tests should also cover CREATE TABLE with DEFAULT values and string literals containing doubled quotes, so those paths stay correct.

In `QuerySpecificationGenerator`, the top-row filter's generator is called with `sqlBuilder`. The select elements after it are written into the local `builder`. So the TOP text goes to a different buffer than the rest of the query specification. When the specification is emitted on its own, the two buffers may line up by accident. Inside a UNION, the spec's own builder is probably put together separately, so TOP lands outside its SELECT or in the wrong order. The fix is to pass `builder` so TOP is written in place, right before the select list. I prefer this to reordering or post-processing the output, because every other fragment of the spec already goes through `builder`. It is the same mistake as writing to the wrong buffer, and fixing the call keeps everything consistent.

The test should check the exact translation of `SELECT TOP 1 o.Code … UNION SELECT i.ID FROM BefOrder.Item i`. TOP should appear only in the first branch, and both entity names should map to their tables. While I'm in the translator tests, I also want to pin down CREATE TABLE with DEFAULT values, including type names being uppercased. I'll add a select whose WHERE clause has the literal `'O''Brien'`, which checks that escaped quotes survive the round trip and that the filter still returns the expected 2 rows. Whether those last two need changes elsewhere in the translator still needs a look.